The console device driver can't send the app to the background, and it can't look at or open notifications. That means flows like a call arriving while the app is hidden can't be played by hand. I want console commands that go to the home screen, list the notifications that are showing, and tap a notification by matching its text.

The command loop in ConsoleDevice reads a word and an argument and dispatches to Device. It covers screen, tap, type, pull, back, scroll, grant, wait, shot, start and quit. Nothing in it reaches backgrounding or the notification shade. Device already has logic that pauses and stops the top activity and sets inBackground. It also gains a notification(String) method: with an empty key it prints each notification's title and text, otherwise it sends the content intent (or, for a ringing call, the full-screen intent) of the first notification whose title or text contains the key. I only need to wire these up as "home" and "notification" cases and document them in the class comment. I am assuming Device exposes a public home() that wraps the existing backgrounding code. I still need to check that name.

The argument is passed through unchanged, so a bare "notification" comes in as an empty string and lists the notifications. Text with spaces should arrive whole, though I should check how arg is split. A manual check should cover three cases. "home" followed by an incoming notification shows it in the list. Tapping it brings the matching screen to the front. An unmatched key prints "no such notification".